Several screens build their server requests from a user value held on the shared base activity instead of reading the logged-in user when the request is made. If the user changes or that value is not yet set, lists like leave and field-business absences may be requested for the wrong user or fail. Each request should use the current user at call time.

Right now APIListOnLeave and APIListOnBusiness pass currentUser?.user_id!! to list_on_leave and list_on_field. That reads whatever BaseActivity currently holds in its currentUser property. It probably goes stale whenever the stored login changes after the activity picked it up. The same pattern runs through AbsentActivity, PlanActivity, ApprovalOTActivity, TaskListActivity, ListDeviceActivity, OverTimeActivity and BookingActivity. In ListDeviceActivity it also drives the cache file name. I'm replacing every read with a call to getCurrentUser() on the base activity, so each request asks for the user at that moment. I'm not adding a separate refresh step that could be forgotten. Whether BaseActivity keeps currentUser at all still needs a look.

I'm keeping the null handling at each site exactly as it is. The !! calls still throw before any request goes out when there is no user. ApprovalOTActivity and the BookingActivity mail call still fall back to "". The TaskListActivity "3387" check still compares the user_id the same way. A test should log in as one user, switch to another, and check that the next list request sends the new user_id. It should also check that with no user, the !! sites still throw before sending.